The Genre model, like the app's other server JSON models, is marked with unclear annotations (rk0, zc3) rather than the standard Gson ones. The JSON keys and expose flags should be declared so that Gson actually honours them, and the models should read consistently.

Every field of Genre currently carries two annotations, @rk0 and @zc3("..."), with the snake_case JSON key given as the argument. These names are unclear. Whether Gson reads them as key mappings or expose markers still needs a look, since only Gson's own annotations are certain to be honoured. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is: genre_id, name, description, slug, url and image_url. Keeping the keys means the wire format does not change. The fields, getters and the null-until-set behaviour also stay as they are.

The same swap has to happen across the other models, such as StarRecord, StarItem, PackageResponse and SliderConfig, plus any new models. I plan to check that the Gson builder's expose setting matches the @Expose marks. A test should deserialize a Genre JSON sample and check that each getter returns its matching key's value. It should also check that a missing key leaves that getter returning null.